The map's scale bar can disagree with its own label. For labels of 10 m and up, the bar is drawn at the length of 10 m whatever the label says. When the bar is too short and gets stretched to half the widget, it keeps its original label, so the text no longer matches the distance shown. Both the current scale widget and the older ScaleView do this. A floor list that has no floors yet should also open reliably when its button is tapped. The scale is only useful if the bar and its number agree.

Today both scale widgets start `lineLength`/`lineSize` at the pixel length of 10 m. They pick the label by stepping down from 80 m while the distance is wider than the canvas. Only from 5 m down does the bar length follow the chosen label. So an 80, 40 or 20 m label sits on a 10 m bar. When the bar is shorter than half the canvas, the code stretches it to `canvasWidth / 2` but parses the old label unchanged. The stretched bar then claims a distance it no longer spans. The fix belongs in the two widgets. Every branch should set the bar to the pixel length of its own label. A whole-number label that gets stretched should become the rounded number of metres the half-width bar actually covers, which is label × (width/2) ÷ original length. Fractional labels keep their text. A length of 0, meaning no map yet, keeps the old behaviour so I never divide by it.

I could pin only the label text, as the existing assertions do. That would not catch the bar being the wrong length, and that was exactly the bug. Instead I want the test canvas to record where lines end. `Drawn` gets a `drawLine` override that keeps the largest `stopX`. A helper reads the label, strips "米", asks the map view for the pixel length of that many metres and checks that the bar ends there within a pixel. This probably assumes the bar starts at x = 0, which I should confirm in both widgets' drawing code. `getPixelLengthFromRealDistance` should also return 0 before the native view exists rather than call into it. That is a change on the map view side.

The test runs the same three zoom levels against the map's `Scale` and against a `ScaleView` laid out to the same size and bound with `setMapView`. The current comment puts the scale widget at 50 px wide. At 1 m a pixel the label is 40 m. At 5 cm a pixel it is 2 m. At 5 m a pixel an 80 m bar would be 16 px, under half the width. Stretched to 25 px it spans 125 m, so the label must read "125米". That case exercises the rescaling and the rounding together.

For the floor list, I build a `FloorLayout` with no floors and tap `mBtnFloor` twice. I then assert that `isListVisible()` is true, matching the wanted outcome that an empty list can be opened again. Why two taps currently fail to leave it visible still needs a look in the layout itself. The assertion only states the outcome.

Nothing else in the file changes except the two new imports. The existing compass and populated floor-list checks stay as they are and still run after the scale loop. The loop leaves the map at the last zoom, 5 m a pixel. The later checks rotate and switch floors rather than depend on scale, so I expect that to be harmless, but it is worth keeping in mind if they start to flake.